The shared helpers and base classes have moved to new packages: the density, drawable and view utilities, the base dialog, the player manager and the gift manager. This dialog class still imports them from their old locations, so it no longer compiles. The imports need to point at the classes' current homes so the build works again.

This dialog imports BaseDialog from app.base and PlayerManager from app.control. It imports GiftManager from app.promotion, and DensityUtils, DrawableUtil and ViewUtil from app.util. Those packages are being reorganised across the project. The other files touched alongside this one pull the same helpers from util, BaseDialog from app.ui, PlayerManager and AppState from core, and GiftManager from gift. The cause is purely package relocation. No behaviour changes, so I only need to retarget these imports to match the moves. I keep app.util.ObjectUtils, GiftNameFinder, PackageUtils, ThemeApplier and AppPreferences where they are. At least one sibling file still imports app.util.ObjectUtils, so it probably has not moved.

I could add compatibility shims in the old packages, but that would leave two names for each class. Updating the callers is cleaner, and the other files are changing the same way. No logic is involved, so the real check is that the project compiles with no stale imports left. It would also be worth quickly opening this dialog to confirm it still shows the gift entry and theming correctly.